Screen tests can only open a measure screen directly from an intent they build themselves. A test cannot continue the way a user does: home, Tests, sprint, cones, athlete. It should be able to take the intent an earlier screen actually started, confirm it leads to the expected screen, and carry on there. That way the real navigation is covered, not bypassed.

The helper in TestScreens builds an ActivityController from an intent it makes itself and records it in `opened`, so `close()` can stop the screen's timers. For a walk-through test I need the same thing from the intent the profile selector started. That intent comes from `shadowOf(selector).getNextStartedActivity()`. I add an overload that takes the screen class and that started intent. It first asserts that `started.getComponent().getClassName()` equals `screen.getName()`, so a wrong navigation fails loudly instead of building the wrong activity. Then it sets the screen up and records it in `opened`. It returns the activity itself, because the test reads `currentResult` and `currentTest` straight away. An implicit intent with no component, or no started intent at all, would throw instead of failing the assertion. That seems acceptable for a test helper.

`reset()` also wipes several tables through `App.bdd`, on the grounds that DatabaseSQLite keeps its instance. I am narrowing it to static state only: `CurrentTest.plots`, `currentIdTest`, `_isActif` and the rest. Before relying on that, I still need to check where database cleanup between tests happens now, so rows from one test cannot leak into the counts another asserts. The new test should pin down that the selector opens Sprint for the chosen athlete, with the expected end value.